The current-weather summary works, but only because the accessor names in DayHourWeather don't match what they return. A getter named for precipitation returns the temperature, and one named for gust returns the wind speed. Each getter should be named for the value it actually returns, so callers read correctly and the next person doesn't wire the wrong value.

Right now WeatherView builds its summary by calling getPrecipitationText for the temperature and getGustText for the wind. The output is correct only because DayHourWeather maps those names to hour.formatTemp and hour.formatWindSpeed. The whole class has shifted labels. getTemperatureText returns dew point, getPressureText returns humidity, getWindSpeedText returns precipitation chance, and so on. That is the cause: the names drifted away from the formatters they wrap.

I'll rename every getter in DayHourWeather to match its formatter rather than reshuffle method bodies. Keeping the bodies in place keeps the behaviour identical. Then every caller has to move to the new name. That includes this view, WeatherPromoActivity, the param classes (DewPointParam, PrecipitationParam, PrecipitationChanceParam and probably others), and ForecastStoreTest. The existing test asserts "21" for temperature and "20" for wind speed, and it should keep those values under the new names. That pins down that the summary text does not change.